When building a user's account information, a missing-user-information failure is currently swallowed: the caller gets an empty Personne instead of an error. The caller needs to see that failure so it can react, such as prompting the user. Every other failure should still fall back to an empty Personne as it does today.

Right now the combined Single that wraps the import chain ends with onErrorReturn { emptyPersonneOnError(it) }. That turns any error into a blank Personne, NoUserInformationException included, so the caller never learns that user information is absent. I want to keep the fallback for ordinary failures and let NoUserInformationException through. Because several sources are combined there, the error may arrive as a CompositeException rather than directly. A plain type check on the top-level throwable would miss it. So I'll add a small helper, noUserInformation, that looks at the throwable itself and then at the CompositeException's inner exceptions.

I'll replace onErrorReturn with onErrorResumeNext, which re-emits the original error when the helper finds a match and otherwise returns Single.just(emptyPersonneOnError(e)). I re-emit the original throwable, not the extracted one, so callers get the same error object. Tests should cover three cases: a direct NoUserInformationException, one wrapped in a CompositeException, and an unrelated error, which should still yield an empty Personne.